The code-generation assertion helper, checkCodeGen, is called through CoreEnumInitializer across many classes, NoteLaneSelectionSettings among them. An enum-initialization class is an odd home for a general assertion utility. Every call site should reach checkCodeGen through a class whose name says it holds assertions.

In NoteLaneSelectionSettings, the selection_properties getter lazily builds an ObjectProperty with id 3831 and sets the "not_engine" attribute on it. It then asserts through CoreEnumInitializer.checkCodeGen that the property is non-null before returning it. The check has nothing to do with enum setup. It is a generic sanity helper that sits in CoreEnumInitializer only by accident of placement. Many other classes use the same call, in both the plain assert form and the explicit assertionsDisabled/AssertionError form.

I'll point every call site at Assertions.checkCodeGen, which lives in the same unnamed package. Where a file imports CoreEnumInitializer, I swap that import for Assertions. Files in that package need no import. Doc comments that name the old helper get updated too.

The condition passed in and the lazy construction stay exactly as they are. Only the class that receives the call changes. That means the assert still runs only when assertions are enabled.

Before dropping the method from CoreEnumInitializer, I still need to search for any leftover callers. A test could run with -ea and confirm the getter returns the same non-null property on repeated calls.